EventComponent calls its subscription container and observables through short, unclear method names, and its getters ask the settings component for accessors that no longer line up with it. It should use the readable calls and the component's current accessors, keeping start/stop behaviour unchanged.

Today start subscribes the state source into stateRelay through calls named a, i and d, stop calls a() on disposables, and the default createStateSource returns Observable.e(). From how they are used, these mean add, distinctUntilChanged, subscribe, clear and empty. I'll spell them that way. The getters map getTitle, getDescription, getKey and getIds to component.getTitle, getDescription, getKey and getIds. I'll repoint them to getName, getIcon, getUuid and getGroups, which are probably what EventSettings.Component exposes now. That pairing, getDescription reading getIcon, needs a look at the component type to confirm it is right.

In stop I'll use clear, not dispose, so the container stays usable and a later start can subscribe again. Subclasses that override createStateSource need checking for the same unclear calls. A test should check several things. Start, stop, start must deliver states again. Consecutive equal states must reach stateRelay only once. The default source must emit nothing. Each getter must return its component field.